When a player enters a wrong password for a saved local account, the SDK shows the "账号或密码错误" toast and opens a new login dialog on top of the old one, which stays open. The player ends up with stacked login dialogs, and one can be left on screen after logging in from the other. Only one login dialog should ever be visible. After the refusal, the player should be able to pick another saved account (including an earlier guest account) from the list, have its password filled in, log in, and see no login dialog left afterwards.

Today showLoginDialog in YJSDKUIImpl builds a new YJLoginDialog and calls show() every time. It keeps no reference to earlier dialogs. The wrong-password flow asks for the login dialog again while the first one is still up, so two are shown. The current test even encodes this: it asserts the refused dialog is still showing, its login button is enabled, and a different dialog is now shown.

I'll have YJSDKUIImpl hold the current login dialog in a field. Before creating a new one, it closes the previous dialog if that dialog is still showing, then shows the replacement. I could instead make the dialog dismiss itself on a failed login, but that only covers that one path. Putting the rule in showLoginDialog means every caller gets "one at a time". I could also refresh the existing dialog's fields, but the constructor takes the account, password, auto-login flag, account list and listener, so a fresh instance is simpler. If the stored dialog was already dismissed, I just replace it. I still need to confirm that YJLoginDialog.close() dismisses it without firing the login listener.

The test should pin down several things. The refused dialog is no longer showing, and exactly one YJLoginDialog is showing, which I count through ShadowDialog. I'll set it up by first logging in as a guest so that account is kept locally, then restarting the game and adding two more accounts. Picking the guest entry in the new dialog's account list (probably position 2) should fill the same password the first dialog showed. Logging in with it should succeed and leave no login dialog showing.